Commands sent to the playback service (plain messages, messages with a completion callback, and stops) are queued on the player scheduler's thread. The media sessions and their players live on the main thread. Commands should run there instead, still arriving in the order they were sent.

Today each static helper that sends a command wraps the `pipeline.onNext(Command(...))` call in `PlayerScheduler.runOnPlayer`. The comment above it says that keeps messages, starts and stops ordered. The sessions and their players live on the main thread, though, so commands are handled on a thread other than the one that owns the objects they act on. I'll switch the three send paths I'm changing to `PlayerScheduler.postAsync`, which posts to the main thread. Posting, rather than running inline when the caller is already on the main thread, keeps the queue strictly FIFO, so a command sent later can't overtake one already queued. I'll update the comment to drop "starts", since the ordering it promises now covers messages and stops.

Anything else that feeds `pipeline` probably needs to move to the same thread too, or ordering between paths breaks. That's worth checking across the service. The `CompletionCallback` and lambda callbacks will now be invoked from main-thread processing. A test should send several commands back to back from a background thread and assert they reach the session on the main looper in the order they were sent.